In the XL list and document screens, several private methods have names that contradict what they do. A method that opens a document is called closeActivity, and one that loads content is called dismissProgress. This misleads anyone reading or changing the navigation and loading code. The names should describe the actual behavior, with no change in how the screens work.

In XlListView, tapping an item with kind 1 sets XlGlobals.mode and parentId and then calls cacheFileName, which actually starts another XlListView. Kind 0 sets docId and calls closeActivity, which actually starts ShowSingleXlDoc. ShowSingleXlDoc has the same problem. dismissProgress fires the request for the single document. showProgress puts the result into contentView. resetLoading just calls finish. I am renaming them to openSubList, openDoc, requestDoc, showContent and close, so each name says what the method does.

resetLoading is package-visible and BackClickListener calls it, so that call has to become close. The other methods are private, so their call sites stay inside their own files. While I'm in these files I'll also drop the redundant casts on findViewById, since the generic return type already gives the right view type. No behavior changes. The check is that the project compiles, tapping a folder still opens a sub-list, tapping a document still loads it, and back still finishes the screen.